On the older card-detail charge screen, a charge still waiting for its server confirmation can be lost. If the confirmation call comes back with an error, such as an expired session, the stored charge is discarded as if it had been accepted. The screen then carries on with the wrong order, so the order the user just picked may never be charged. An error reply should keep the stored charge. After the user logs in again, it should be confirmed first and then the chosen order charged, as the newer recharge screen does.

Today the onResponse handler of confirmCardCharge in submitCharge goes straight into the switch on chargeType and never checks the reply. For TYPE_SAVEED it calls SpUtils.clearCardRechargeTask and then setOrderAndRead(order). Here order is the parameter, which is the saved task's order, not the order field the user just chose. An error reply therefore wipes the pending charge and restarts with the stale order. The same handler in RechargeActivity is being fixed to match, so both screens should agree.

I will check CommonUtils.checkResponse at the top of onResponse. On failure I dismiss the progress dialog and return. If this was not the saved-task confirmation, I store a CardRechargeTask built from this charge's data, so it is treated like a request that never arrived. For TYPE_SAVEED I leave the existing stored task alone. In the success path I pass CardDetailActivity.this.order so the chosen order is charged. A smaller option would be to guard only the clear call, but then a failed fresh charge would still leave nothing to retry.

Two fields are probably stale on this path. When a stored task exists, the cardTypeModel field is probably unset or out of date, so I assign task.cardTypeModel before submitting. onCardRead never records the message, so I store it in publicMessage for later use. The test should open the screen with a stored task, a card and a chosen order, then expire the session and press recharge. It should see LoginActivity and the task still stored. After logging in and pressing again, both orders should reach state "0" and the task should be gone.